Parts of the client still register event listeners and look up cores through CoreManager2, while the rest goes through CoreManager. Every caller, DiscoveryRedDotManager included, should use CoreManager alone, so that client registration and core lookup happen in one place.

DiscoveryRedDotManager imports CoreManager2 and uses it in register() to add itself as a client and in the unregister path to remove itself. The same split appears elsewhere: InteractFragment, UserInfoRoutes, GroupDetailInfoActivity and ImDialogHelper import both managers, calling CoreManager for some work and CoreManager2 for addClient, removeClient and getCore. The goal is one entry point. In this class that means swapping the import and the two calls for CoreManager.addClient and CoreManager.removeClient. Other files also drop the CoreManager2 import, and one swaps getChannelLinkCore calls too.

The risk is that CoreManager does not deliver @CoreEvent callbacks for IDiscoveryRedDotClient the same way CoreManager2 did. I still need to check that CoreManager.addClient wires those events the same way, and that nothing else registers this object through the old manager. If something does, removeClient would no longer match its addClient. A test should register the manager, fire the red-dot event through CoreManager and check that listeners hear it. It should then unregister and check that no further callbacks arrive.